The gallery picker's resource names have become hard to follow. The empty-state view shares a generic name with one of its messages, the camera-cell labels are not marked as belonging to the grid cell, and the "no permission" and "no camera" strings do not read as hints or as a missing-camera condition. The resources are being given clearer, consistently scoped names. Every code reference in the picker, and in the camera screen that shows the same toast, has to follow, so the app still builds and every message stays the same.

Today the picker activity looks up its empty-state text view as `R.id.picker_empty` and puts one of two strings into it. `R.string.picker_no_permission` goes in when the storage permission request is denied. `R.string.picker_empty` goes in when a folder is selected, and again when `onScanFinished` finds both the folder map and the adapter empty. When no camera app can handle the capture intent, it shows a `R.string.picker_no_camera` toast. In the grid, camera cells get `picker_take_photo` or `picker_record_video`, depending on whether the entry is a `GalleryEntryCameraImage` or a `GalleryEntryCameraVideo`.

The resources are being renamed. The view id becomes `picker_empty_hint`, and the empty message also becomes `picker_empty_hint`. The permission text becomes `picker_permission_hint` and the camera toast becomes `picker_camera_missing`. The cell labels gain a `cell` segment. Once the old names are gone, every `R.` reference to them stops compiling, so the job is to point each one at its new name. No behaviour changes: the visibility logic, the conditions around the empty view and the camera-label branching all stay as they are. The view id and the string can share `picker_empty_hint` because `R.id` and `R.string` are separate namespaces. Still, I must make sure the `findViewById` call uses the id and the `setText` calls use the string.

I could keep the old names as aliases and switch code over gradually. That leaves two names per resource and invites drift, so a single rename done everywhere at once is cleaner. The camera screen, `CameraActivity`, also shows `picker_no_camera` in its own catch block, so it must switch to `picker_camera_missing` at the same time. Beyond that, I still need to search the project for other users of these names. The layout that declares the view id is one. Every translated strings file has to carry the new keys too, because a missing translation falls back to the default language without any error.

For verification, the main check is that the project compiles with no remaining references to the old names. A lint pass for unused or missing resources would catch any translated strings files left behind. At runtime, a check should confirm each state still shows the right text: denying the permission shows the permission hint, an empty folder or an empty scan shows the empty hint, and a missing camera app shows the toast on both screens. The image and video camera cells should still show their respective labels.